When I change a notification setting and press back without saving, the confirmation dialog should ask "Save the changes?" so I know that Yes saves and No discards. Today that question does not appear properly, which leaves the choice unclear.

In the branch of `NotificationsFragment` that asks before leaving, the code first resolves `notificationsV2_messageBack` with `BundleUtils.getLocalizedString` (null fallback). It then passes the resolved text to `Analytics.showYesNoMessage` along with the two `NotificationClickListener`s. My guess is that `showYesNoMessage` takes a resource key and does its own lookup. If so, it receives already-translated text, tries to look that up as a key, and fails, so the dialog does not show the intended message. I still need to check `showYesNoMessage` to confirm this.

The fix I prefer is to pass the key itself. Changing `showYesNoMessage` to take plain text would probably break other callers that already pass keys. Once the key is passed directly, this file no longer needs `BundleUtils`. I should check there are no other uses before I remove the import.

The account menu test should drive the real flow:
- wait until both the global switch and "Charging ended" are on screen,
- toggle `globalSwitchSc`,
- press back and assert that `messageTv` reads "Save the changes?",
- tap Yes and confirm we land on `AccountDetailsFragment` with the setting saved on the backend.